FetchWorkshopWithEventsBody relies on a non-standard helper from an `iterables` package to pick the first workshop event. We want it to use the standard Kotlin way of taking the first element, while keeping the current behavior: a missing first event still skips the banner-timer read.

Right now, after a successful result, the code casts the data to WorkshopsInfoResult, takes `workshopEvents.values`, and calls `firstItem()`, imported from `iterables`. It then calls `getWorkshopEvent()` on that and reads the banner timer only when the event is non-null. `firstItem` is an unclear helper that sits outside both the standard library and the project's domain packages. Kotlin's `firstOrNull()` returns null for an empty collection, so it probably does what the code needs. That lets me drop the import and leave one less odd dependency in this file.

Before swapping, I need to check that `getWorkshopEvent()` is defined on a nullable receiver, since `firstOrNull()` can return null. I also want to confirm that `firstItem` really returned null on empty and did not throw. A test should cover two cases: an empty `workshopEvents` map makes no `getHasClosedWorkshopBannerTimer` call, and a populated map uses the first event's id.